The fragments don't agree on how to set up their views. Some call setContentView and findViewById on BaseFragment, and the lazy ones use setLayout. The message screen should use the same base-class API for setting its content and looking up views as every other fragment. Then the shared base can handle loading and error overlays in one place.

MessageFragment.initView currently inflates its layout with setContentView(R.layout.fragment_message). It then pulls the title bar, message container, title text, read icon and the "more" button out with findViewById. Those names shadow the Android framework's own methods, and the rest of the fragments are being moved onto one base-class vocabulary: setContentLayout for the layout and findView for lookups. PlayerDetailFragment moves from LazyFragment's setLayout, and CommentListFragment and ImMessageFragment make the same switch. If MessageFragment is left behind, it probably stops compiling once the old methods go away. It would also skip whatever wrapping the base now does around the content, which is likely where the new loading and error views hook in.

The edit here is mechanical. I keep the casts and the order, registering with EventBus right after setting the layout as before. The click listener on iv_more stays as it is. I still need to check that findView searches the content view that setContentLayout inflated, so that lookups like rl_title resolve. A basic test is opening the message tab and confirming the title, the container and the "more" button all bind without a null.